The composable lambda class in app.attachment still declares its composer and modifier locals with the opaque types a1.u_2 and n1.r_2, and its doc comment says o1 is cast to a1.u_2. Nobody reading the button-row code can tell at a glance which values are the composer and which are layout modifiers. Other screens, such as the login screen and the reports lambdas, are moving to the standard Compose Composer and Modifier types. This class should use the same names, so the UI code reads consistently. Rendering and behaviour must not change.

Every branch of this class's invoke method starts by casting o1 to a1.u_2 and naming it composer. Cases 1, 2, 6 and 7 also hold several layout values typed as n1.r_2: outerModifier, paddedModifier, boxModifier, buttonModifier and buttonModifier2. The class doc comment states the same cast. None of this is wrong at runtime, but the declared types say nothing about what the values are. The variable names and comments carry all the meaning. Sibling files now use Composer and Modifier for the same roles, so this file is the odd one out.

My plan is a type-only rename. I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. Each a1.u_2 cast and declaration becomes Composer, and each n1.r_2 local becomes Modifier. I update the sentence in the doc comment so it names Composer. I am deliberately not touching the helper calls themselves: a1.c_2.z, n1.a_2.c, c_2.c, a_2.k, z0_2.a, the c6_2 button calls and composer.N, Q, T, S, K and a0 all stay. Renaming those too would widen the change and risk altering call order. The comments say the order in the layout setup is fixed, so I keep it that way.

The one real risk is the casts. `(Composer) o1` is a checked cast at runtime. If the object callers pass is not a Composer, every selector, including 0, 8 and the default, would throw ClassCastException where it worked before. The same applies to assigning the results of c_2.c, a_2.k, c_2.r and n1.a_2.c to Modifier. Those helpers must really return a Modifier-compatible type. The other migrated files make the same assumption, for example LoginScreenKt passes a Composer into n1.a_2.c and calls composer.l on it. So it probably holds, but I will confirm the declared return and parameter types before relying on it. The calls on composer, such as N, Q, T, S, l, f, K, h0, a0, k, k0 and j, must also resolve against Composer.

Argument handling must stay exactly as it is. Cases 1 to 7 and 9 still unbox o2 as Integer and throw on null or non-Integer input, while cases 0, 8 and default ignore o2. Selector 10 and any unlisted value still fall to the default branch and call ShowBackupWarning. Every branch still returns ff.w_2.a. The spacing values stay the same: the shared 8 for padding and spacer in case 1, the 8 row padding and the gap of 4 in case 7, and the own shape in case 6. I am only changing declared types, so none of these values move.

Other files need the same treatment where they still use a1.u_2, u_2 or n1.r_2 for composer and modifier roles. The callees here, such as TransactionComposables.bottomButtons, RestoreScreens.RestoreWarningDialog and BackupWarnings.ShowBackupWarning, probably need their signatures checked so that passing a Composer compiles without an extra cast. Anything that builds this lambda should keep constructing it the same way, because its fields and selector are untouched.

For tests, the main point is that the project compiles and each selector renders what it did before. A test should invoke the lambda with a real composer for each selector from 0 to 10 and for an out-of-range value. It should assert that the result is the unit value and that the default branch is still used for unknown selectors. It should also pin down that selectors 1 to 7 and 9 still throw on a null o2, while 0, 8 and default accept it. A UI snapshot of the two-button rows from cases 1, 2, 6 and 7 would catch any accidental change to padding or spacing.